The JPush receiver still forwards notification-received and notification-opened events through the old push event dispatcher and its event enum. The rest of the app now routes push notifications through a shared notification router with its own notification type. The receiver should hand both events, with the full extras bundle, to that shared routing so push handling has a single path.

Right now JPushRecevier handles two actions by calling JPushEventDispatcher.dispatch with the application instance, a JPushEvent value and the extras bundle. The first is received notifications, in the branch that holds the comment. The second is NOTIFICATION_OPENED. The other actions, such as the rich push callback, are only logged. The wider refactor moves push dispatch onto NotificationRouter, with NotificationType replacing the JPush-specific enum. I still need to check whether the old dispatcher is going away. If it is, leaving this receiver on it would break the build.

The change is small. I swap the two imports, and both call sites become NotificationRouter.dispatchPushNotification, passing NotificationType.NOTIFICATION_RECEIVED or NOTIFICATION_OPENED. The context (LanvoNixApplication.getInstance()) and the bundle stay the same, and so do the branches that only log. NotificationType probably has constants with the same names, but I should confirm that, and also check that the router treats "opened" the way the old dispatcher did, for example by opening the right screen. A test should broadcast each action and check that the router gets the matching type and the same bundle. Rich push and other actions should not reach it.